The high-contrast theme flag is now exposed under an upper-case constant name, in line with how other theme flag constants are named. The item painter still reads the flag under its old camel-case name, so it is out of step with the flag definitions and probably fails to build. The painter needs to read the renamed flag so that high-contrast rendering keeps working unchanged.

The painter reads the high-contrast flag in two places. The selection paint reads it into a Boolean, and when it is set the light or dark accent is swapped for the theme's border color. The pressed-button paint adds an extra square edge only when the button is pressed and high contrast is on. Both reads go through ThemeFlags.highContrast. The flag constant is being renamed to HIGH_CONTRAST, so these references have to follow it. I could keep a deprecated alias under the old name, but that would leave two names for one flag. Pointing both call sites at the new name is cleaner.

Nothing in the logic changes. The unboxing of the Boolean in the selection path stays as it is, including any null handling it already has. Other users of the old name probably exist in other painters and in tests, so I need to search the whole project for them. A test should check that with high contrast enabled, the selection accent uses the border color and a pressed button gets the extra edge. With high contrast off, both should look as they do today.